In read-only mode, the multi-image block keeps showing its "empty value" hint after an empty or null list has been set. This stays true even when a later value contains images. The hint should appear only while the list is actually empty, so it never sits alongside real images.

Right now setValue in BlockItemMultiImage calls super.setValue and passes the list to imageLayout.setPaths. Then, in the read-only branch, it makes titleView2 visible with the value_empty hint whenever the list is null or has size zero. Nothing ever reverses that. Once an empty value has been shown, the hint is stuck, and reusing the item for a non-empty value leaves a stale "empty" label beside the images. The comment above the method even says so.

The fix is an else branch that sets titleView2 to GONE when the list is non-empty, so visibility depends only on the current value. I use GONE instead of INVISIBLE so the empty label takes no space. I leave the hint text alone, since a hidden view doesn't need it cleared. The comment needs rewording to match. I should probably check what the non-read-only path does with titleView2, but this change is scoped to read-only. A test should set an empty list, then a non-empty list, and assert that titleView2 is GONE; going back to an empty list should make it VISIBLE again.